The action dispatcher for the add/edit product screen no longer compiles against the current activity and list adapter APIs. It still reaches the activity's view model through a getter call. It also still fetches adapter rows through an item-by-position accessor. Both have been reworked nearby: the activity now exposes its view model as a property, and the adapters are read through their current list. The dispatcher needs to follow these APIs so the module builds again. Behaviour must not change. That covers the sync-toggle visibility rule, the wholesale setup routing, and the image-click callbacks.

The dispatcher does several things. When it binds the SKU section, it decides whether the sync-to-master toggle is visible. That needs showSyncToMasterProduct together with the "productMasterDataEditFunctionality" feature flag and one of two sync access rights, the latter two read inside a with block on activity.getViewModel(). For the wholesale cases, 17 and 18, and the image cases, 23 and 24, it reads the row through getItem(bindingAdapterPosition), casts it, and passes it to the matching listener. Related code is already moving to property access and to currentList indexing. ClickableLinkSpan now uses fragment.viewModel, and ProductAddVariantAction now uses currentList[bindingAdapterPosition]. So the old accessors here probably no longer resolve.

The fix is mechanical. I switch to activity.viewModel and to currentList[position] on wholesalePriceDelegate, on the warehouse adapter, and on ProductImageAdapter. I could add small getItem shims back onto the adapters instead. I'd rather not, because the rest of the codebase is converging on currentList, and a second accessor would only hide that. The comments say the lookup uses where the row is now, through bindingAdapterPosition. That stays the same, so the holder and the item still refer to the same row.

One edge case needs a look. currentList indexing throws when the position is out of range. That includes NO_POSITION (-1), which appears when a click arrives after the row has been removed. I need to check what getItem did in that case. The other dispatcher branches, such as case 25 with ProductImageAdapter2, should also be checked for the same old accessors. A test should pin down three things. Tapping an image forwards the model at the holder's current position. The wholesale listeners receive a matching position and item. The toggle is visible only when the flag and an access right are both present.